The big-class replay screen has fallen behind the shared video library and view-model APIs that the other replay and record screens have already moved to. The player is now reached through an accessor. The gesture view's enable flag is a property. The seek-bar listener expects its callback to hand back the current player. The player event handling must cover every event type. The screen should build against these APIs, and seeking, answer cards, votes, vote results, group discussion and player-event handling should work as before, in line with the small-class replay screens.

Right now the seek-bar callback given to CustomVideoSeekBarListener calls playerSeekTo with the bar's progress as a Long. initPlayer reaches the player through playerUtil?.player!! and enables gestures with setEnable(true). Each interactive event helper calls an activity method inside dismissEventFragment: initNewQuestionAndVote for answer cards and new question or vote, initVoteResultFragment, and initGroupDiscuss with isEnd = true. The when over VideoPlayerEvent has no else branch. The sibling screens are moving to getPlayer(), a mix of property-style and method setters, and a seek lambda that ends by returning playerUtil?.mPlayer. This screen has to follow, or it diverges and probably stops compiling.

For the seek bar I'm matching the small-class screens: the lambda returns playerUtil?.mPlayer. Probably the listener now takes the player from the callback and seeks it using the view model's position. I still need to confirm that, because otherwise dragging the bar silently stops seeking. The comment above it says progress goes to playerSeekTo in milliseconds, so it needs a look once the listener owns the seek. I'm keeping the !! on getPlayer() so initPlayer still throws if it runs after onDestroy has cleared playerUtil, as the comment there says.

For the event helpers I'm routing each through a small callable object that takes the activity and the event data and is invoked inside the same dismissEventFragment block. This keeps the dismiss-then-show ordering unchanged instead of growing the activity's own init methods further. Each object's behaviour needs checking against the call it replaces. The new-answer-card path used to pass an extra true, and group discussion passed isEnd = true, so both flags must still reach the fragments.

The else -> {} branch in the event when makes it exhaustive without handling new event types. Any event not matched earlier is ignored, as before. A test should drive a replay and check four things: a seek-bar drag moves playback to the chosen position, the gesture view is enabled on VideoPreparedEvent, each replay event shows the right fragment with the right answer-card and end flags, and unhandled player events change nothing.